In the database helper, `saveCityData` takes a parameter called `mStrCountryId`, but that value is written into the city row's `STATE_ID` column. The name misleads readers into thinking cities link to countries. Rename it so the code says what is stored, without changing behaviour.

Today `saveCityData(CountryData item, String mStrCountryId)` first checks `checkIfExitCity(item.getC_id())`. If the city is not already there, it fills content values with `CITY_ID`, the English and Arabic names, and `STATE_ID` from `mStrCountryId`, then inserts into `CITY_TABLE`. The column name shows that a city's parent is a state. The parameter name is simply wrong and invites callers to pass a country id. I rename it to `mStrStateId` and use it in the `STATE_ID` put. This is a pure rename, in the same spirit as the other naming cleanups going in with it.

Java parameter names are not part of the call signature, so callers compile unchanged. I should still look at each caller to confirm it already passes a state id rather than a country id. If one passes a country id, that is a separate bug. No behaviour changes, so existing insert and lookup behaviour should stay as it is. A simple test could save a city with a known state id and read back `STATE_ID` to confirm it matches.